Lazy fields that call i7e.A pass their thread-safety mode through an opaque enum, u17, with values SYNCHRONIZED and NONE. A reader cannot tell what it is. The code should use the standard Kotlin LazyThreadSafetyMode type instead, so the intent is obvious and matches the Kotlin library.

In UpdateRequiredActivity, the analytics field is built with i7e.A(u17.SYNCHRONIZED, new ServiceLocatorLambda(this, 19)). The u17 constants carry the same names as the members of kotlin.LazyThreadSafetyMode, so u17 is probably that enum under an unclear name. If i7e.A already accepts LazyThreadSafetyMode, swapping in kotlin.LazyThreadSafetyMode changes no behaviour and only makes the code clearer. That still needs confirming in i7e.A itself. I prefer replacing the type outright to keeping u17 as an alias, because an alias would leave two names for one concept.

This file needs the import replaced and u17.SYNCHRONIZED changed to LazyThreadSafetyMode.SYNCHRONIZED. The same substitution has to happen everywhere u17 appears, including local variables such as mode and lazyMode in constructors and the NONE uses for view models, so that nothing still refers to u17. A compile of the whole project is the main check. A test could assert that the lazy analytics value resolves once and is reused.